Documents entered through an access code sometimes never finish downloading. If the download task's listener is garbage-collected before the download delivers, the result is dropped silently. The stored documents are left without their files. Downloads should always report back, and a test should cover the collection case.

Right now DownloadDocumentTask holds its ApiDownloadListener through a WeakReference. In onPostExecute it checks mListener.get() and drops the result when the listener is gone. That only works if something else keeps the listener reachable. When the confirm button's handler stores the documents and starts their downloads, the listener is probably an object that nothing else references. A collection before delivery then loses the download, and neither onResult nor onError runs. The fix is to hold the listener strongly. A weak reference here probably exists to avoid leaking an Activity or Fragment. I accept that trade-off, because the task is short-lived and a lost result is worse. The existing behaviour stays: a false result with a null mError still calls neither callback. Any caller that relied on the weak reference may need a look.

The test in AccessCodeTest has to reproduce the timing. After clicking the positive button, it runs main-looper tasks one at a time until DatabaseService reports documents stored. At that point the downloads have started but not delivered. It then calls System.gc() before idling and waiting for downloads. The test should confirm that the fragment is dismissed and the downloads complete.